The test checking that rotating during the countdown opens the exercise screen only once builds its own path to the tutorial screen: it sets the countdown preference, opens the break-time screen, taps done and follows the intent by hand. That duplicates setup other tests share and makes the test harder to read. It should reach the tutorial screen the same way the others do, while still checking the same behaviour.

Right now the test writes "1" into countdown_time, builds GetBreakTime_Activity through breakTime(), clicks done_btn, follows the started intent into an ActivityController for Exercise_Tutorial, and recreates through that controller. Everything before the recreate is just getting to the tutorial screen with a one-second countdown. There is probably already a helper in this class, tutorial(String), that does exactly that and returns the activity, so I can call tutorial("1") and hold the Exercise_Tutorial directly. I still need to confirm it sets the countdown and walks through the break screen the same way.

Once I hold the activity rather than a controller, I rotate by calling recreate() on it, and point waitForNextScreen and shadowOf at that same instance. The assertions don't change: the next screen appears within 5000 ms, I consume that intent, and nothing else starts within 1500 ms. That second wait is what pins down the "only once" behaviour. If ActivityController has no other uses in the file, its import goes too, which I should check before removing it.